When a file upload from the game (audio clip, photo, battle log or movie) fails, Unity is still told the upload finished and gets whatever URL the file object happens to hold, which is probably not a usable path. A failed upload should send nothing to Unity, and the failure should be logged. Chat handling also needs to hold up: an incoming message whose contents are not the expected type should not crash the handler, and a plain text message should still reach Unity as a private chat. Silent failure paths should at least leave a log line.

Each of the four upload methods calls saveInBackground with a SaveCallback whose done(AVException arg0) ignores arg0. It calls SdkManager.UnityCallBack with "SetAudioClipPath", "SetPhotoPath", "SetBattleLogPath" or "SetMoivePath" and file.getUrl() whether or not the save worked. The existing comment in the audio method says so and notes that the others behave the same way. So the bug is not in one place: it is the same pattern repeated four times, and all four need the same guard.

I could send an empty string or a separate error callback to Unity. But no error message name is agreed on the Unity side, and the Unity handlers probably treat any value they get as a path. The smallest honest behaviour is to call back only when arg0 is null and otherwise log arg0 with Log.i under the "SDK" tag, which the file's other failure paths already use. I'll rewrite the comment so it says a failed upload is only logged and Unity gets no callback. The catch blocks for FileNotFoundException around each upload stay as they are.

In the chat code, the block that reads Info.get(0).toString() and calls AddChatInfo only catches JSONException. If the message's data is not shaped as expected, a cast failure probably escapes and takes the handler down. Catching ClassCastException in the same clause keeps the handler alive, and a text message should then still reach Unity as ReceivePrivateChat. I need to confirm where the cast happens. Separately, a callback further down only acts when its exception is null and says nothing otherwise. I'll add an else branch that logs e so that failure is visible too.

For tests, I want one that forces a failed upload, for example by putting a plain file called "avfiles" in the files directory so the store can't be created. It should assert that SetAudioClipPath is never heard. Then the test deletes that file, uploads again, and checks that the returned URI's bytes match the clip. A chat test should feed CustomMessageHandler an AVIMTextMessage containing "hi there" and expect "hi there" on ReceivePrivateChat.